Our Robolectric tests that run against the in-process backend use two separate helpers. One is for guest flows, the other for logged-in flows. They overlap heavily but differ in small ways: one polls with `runUntil`, the other with `await`, and one wants the server passed to `smsCode` while the other does not. Every test class also has to remember to stop the server in its own teardown. Writing a new test means picking a helper and learning its quirks. Forgetting the teardown leaves a server running. I want one helper with a single vocabulary for both cases, and server cleanup that test authors don't have to think about.

Today each backend-driven test class starts its server in `@Before` through one of two objects. The SMS login and WeChat tests call `LiveBackend.start()`. The mine, coupon and payment tests call `LoggedInKit.start()`, which probably also seeds a logged-in session. Each class then declares `@After fun tearDown() = server.stop()`. After startup the two helpers offer the same things under different names. `LiveBackend.runUntil` and `LoggedInKit.await` both take a label and poll a condition. Both have `open` and `nextStarted`. `LiveBackend.smsCode(server, phone)` needs the server handed back to it, even though the helper is what started that server.

The cost is drift. A fix to the polling loop or to activity launching has to be made twice, and it is easy to apply it to only one. The teardown boilerplate is copied into every class. It is the kind of line that gets dropped when someone writes a new test, and a server left running could then disturb the next test.

I considered making `LoggedInKit` delegate to `LiveBackend`, or adding a shared base test class. Delegation still leaves two names to learn and two spellings of the same polling call. A base class would force every test to inherit from it, for what is only a setup choice. The logged-in case really is "start, then log in", so I'd rather have one object whose `start` takes a `login` flag, defaulting to guest. The guest tests then read `AppTestKit.start()` and the logged-in ones read `AppTestKit.start(login = true)`. I'll keep the name `runUntil` for polling, since its label-plus-predicate shape is what both helpers already use, and every `await` call becomes `runUntil`. `smsCode` will take only the phone number, because the kit can remember the server it started. Callers still keep the returned `BackendServer` in their `server` field, because they use it directly, for example `server.sentSms(...)` to build the SMS PDU.

Dropping the per-class `@After` only works if the kit owns the server's lifetime. When `start` is called again, it has to stop whatever server it started before, or it needs some other hook that runs between tests. I still need to check how the kit ends up doing this. Whatever it does must be idempotent, and it must cope with a test that fails halfway. The login flag must also leave a fresh guest session when it is false. The SMS test asserts `ClientN.isGuest()` after a wrong code, so state left over from a logged-in test must not leak into it. Once the teardowns are gone, the `org.junit.After` imports go too.

The migration covers every caller of both old helpers: the SMS login/register test, the WeChat test, the mine test, the coupon list test and the payment test, plus any others that import `LiveBackend` or `LoggedInKit`. Once nothing references the old objects they should be deleted, so nobody reaches for them again. The generic `open<T>(intent)` form used by the coupon test and the class-based `open(SomeActivity::class.java)` form used by the login tests both need to exist on the new kit.

For verification, the existing flows are the main check. They should pass unchanged apart from the renamed calls. I'd also want a run of several backend test classes back to back in one process. That pins down that starting a new server cleans up the previous one without an explicit stop. It also shows that a guest-started test really does begin logged out after a `login = true` test has run.